Several GUI test classes each carry their own copy of a helper that looks up the program's localised text for a key. OSMMenuDocumentTest also borrows OSMMenuFileTest's package-level helper for reopening a saved document. Tests should share one place for these helpers. That way a change in how text is looked up, or in how a saved folder is reopened, is made once.

Right now OSMMenuDocumentTest has a package-private static text(key) that returns OSMApplication.Localisation.getString(key). The same method is copied into OSMMenuFileTest, OSMMenuEditTest, OSMElementEditorPanelTest and OSMSlideEditorPanelTest. To reopen the saved "labels" folder it calls OSMMenuFileTest.load. That ties one test class to a sibling's helper, and it only works because both sit in the same package. Other tests, such as OSMFileSaveAsTest and OSMThemeFileLoadTest, build an OSMFileLoad by hand. The save-as test doesn't even assert that loadFromFile succeeded.

TestApp is already the shared harness every one of these tests calls through. So I'll put public static text and load there and use a static import of text in each test that had its own copy. I'll drop the local copies and OSMMenuFileTest's load along with its OSMFileLoad import. TestApp.load keeps the assertTrue on loadFromFile, so every caller now fails loudly on a bad save. The labels test has to keep asserting the same colour labels after reload; nothing in its logic changes.